TabBarView attaches its inner tab layout to the scroll view using the bare numbers -1 and -2 for its width and height, with only a comment to explain them. These magic numbers are easy to misread. The call should state plainly that the layout matches the parent's width and wraps its content's height, with no change in behaviour.

Right now TabBarView builds hsvDestoryLayout, adds each tab view to it, and then calls this.addView(hsvDestoryLayout, -1, -2). A comment just above says -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. That is true, but a reader has to trust the comment or remember the platform's values. If someone changes the numbers, the comment can fall out of sync with the code without anyone noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, and the comment can go since the code now says the same thing. I could build a separate LayoutParams object, as the loop does for each tab with lp, but the two-int addView overload is simpler and keeps the call to one line. The constants resolve to the same values, so nothing changes at runtime and no new test is needed. A quick check that the tab bar still lays out the same is enough.